The voice-code verification screen no longer builds. The fragment base class, the callback and utility packages, the event-logging input-step interface and the retry timer have all been renamed or moved, and the other verification screens (password, complete-phone, trade-number) already use the new names. The voice screen still calls the old ones and still uses an unreadable AlertDialog builder chain. Bring it onto the current API so the module compiles again. Sending a code, the countdown, verifying, extra confirmation and the tip dialog should all behave as they do today.

Right now the voice fragment imports from packages that no longer exist: `callbacks`, `config.ui`, `h.VerifyLogger`, `h.YodaUtils` and `action.view.InputStep`. It also calls base-class members under their old names: `bindStepAction`, `isActivityFinishing`, `showLoading`/`hideLoading`, `handleError`, `updateButton`, `verify`, `mCallback`, `mTag`, `mVerifyInfo.detail` and `bindActionView`. Its overrides are still `getVerifyType`, `getTypeName` and `cancelBackgroundTask`. The sibling fragments were already moved to `getType`, `getChannel`, `releaseListeners`, `registerReportView` and `setupSwitchView`, and `InputStep` now lives under `monitor.EventLogger`. This is a rename problem, not a behaviour problem.

I will do a straight mechanical port and keep every control-flow decision as it is. The fragment will use `callback.*`, `config.AppConfig` and `util.*`, and `dp2px` becomes `dpToPx`. The server phone is read from `mVerifyData.result.data`. Logging goes through `TAG`. The countdown passes a `ProgressCallback<String>` whose `onProgress` writes the button text, plus a `FinishCallback` whose `onFinish` still calls `resetSendState`. The dialog construction, `.b(root).b()`, becomes `setView(root).create()`. That is what the chain means, and it should be written so it reads.

The `VerifyCallback` interface now has `onFailure(String, int, Bundle)` and `onSuccess(String, String)` where it used to have `onVerified` and `onFail`. I will forward each one to the same-named method on `verifyCallback`, so whatever the base class decides still reaches the outer listener. I will keep the verify-button handling per callback exactly as it is now. The `(int, Bundle)` callback, `onNextVerify`, `onCancel` and a non-consumed `onError` re-enable the button. The `(String, String)` callback leaves it disabled. The comment above the request has to name `onSuccess` as the exception, or it will contradict the code. In `onError`, the early return still applies when `handleCommonError` consumes the error, and clearing the code field still disables verify through the watcher.

I also need a few small static entry points that take the fragment. They set the send button text, dismiss the dialog and send the code, dismiss the dialog only, focus the phone input, route a click to `handleClick`, and reset the send state. Other code in the project probably calls these in place of the current instance-bound listeners. Before relying on them I still need to confirm the callers, and confirm that `focusPhoneInput` and `handleClick` exist with those names. They are thin wrappers with no logic of their own. I would rather add these than widen the fields' visibility.

A few edge cases need care. The argument parsing must still run after `initViews`, because it writes to the views that `initViews` looks up. The `isInvalid` guards need to sit at the same points the finishing checks did. That covers skipping the button text reset while still re-enabling the button, bailing out before a request, and skipping the toast and countdown after success. The extra-confirm callbacks must still remove the request code from `ResultDispatcher` on success and on cancel-while-invalid. The `releaseListeners` body keeps its existing condition. I am only renaming the override.

For testing, the first thing to establish is that the module compiles with the base class's abstract methods satisfied. Then I would pin down the behaviour. A successful code request shows the toast, starts the countdown whose ticks update the send button, and restores the button label when it finishes. A plain send error re-enables sending. For verify, the `(int, Bundle)` callback, `onNextVerify`, `onCancel` and a non-consumed `onError` each re-enable the button, the `(String, String)` callback forwards to the outer listener and leaves the button disabled, and a non-consumed error empties the code field. The tip dialog should be built once, reused on later taps, and not cancel on an outside touch.